The home tab screen no longer compiles. Several shared pieces it calls have had their parameter names changed: the rates and benefit-code bottom-sheet routes, the content-engine positive-click intent, the dialog button configuration, and the home cards (upgrade, travel, credits, install eSIM, data/number tabs, subtitles, discover pager). The screen still passes arguments under the old names. Bring its call sites in line with the current names so the build passes again. Every click, dismissal and navigation must keep sending the same intents and carrying the same values as it does today.

HomeTabUI2Screen handles events from the view model by navigating, and it shows a content-engine dialog. HomeTabUI2CoreScreen lays out the home column. That column has the upgrade prompt, the "where are you travelling" row, the add-credits view, an optional install-eSIM card, the data/number tabs, two subtitles, the suggestions list and the discover pager. Every one of these calls uses named arguments. Because the parameters on the receiving side have been renamed, each old name that was renamed now points at something that no longer exists. That breaks compilation, not behaviour. The same sweep is happening in other screens. The welcome screen, for example, now navigates with NonOriginRatesBottomSheet(parameters = options), so the route's argument name really has moved.

The fix is to rename the keywords at each call site and leave the values alone. NonOriginRatesBottomSheet takes parameters instead of options. SubmitBenefitCodeBottomSheet takes shouldShowDetailPageButton instead of fromRewardDetail, and keeps true and the HOME channel. OnContentEngineGlobalCTAPositiveClick takes id instead of campaignId. The secondary ButtonConfiguration takes title instead of buttonName, and its trailing close lambda stays as it is. The card composables follow the same pattern. UpgradeYourESIMView gets customerType and onUpgradeClick. WhereAreYouTravellingView gets onClick. AddCreditsView gets creditAmount, onAddClick and onSelectedAmountClick. InstallEsimView gets reward and onDismissClick. DataNumberTabs gets currentSelection, onRequestLocationPermission, onOpenSettings and onPlanClick. SubTitle gets title. DiscoverPagerView gets items and onClick.

One alternative is to keep the old names alive with overloads or deprecated aliases in the components. That would stop the renames from spreading, but it leaves two vocabularies in place across a sweep that is clearly meant to settle on one. Another shortcut is to drop the names and pass arguments by position. I don't want that here. DataNumberTabs takes several lambdas with the same shape, so positional calls would let two handlers swap without a compile error. Keeping named arguments under the new names keeps each lambda tied to its intent.

The main risk is wiring the wrong intent to a renamed slot. The name changes hide the mapping, so I have to check each pairing carefully. The install card's onDismissClick must still send InstallEsimNegativeClick, not the positive one. onOpenSettings must still forward its argument into OnOpenLocationPermissionSettingsClick(it). onSelectedAmountClick must still pass the chosen amount through. onPlanClick must still produce OnPlanDetailClick(plan). The discover pager's onClick must still produce OnBannerClick(it). I leave NonOriginRatesPageOptions' own fields in this file alone. The welcome screen builds that type with different field names, but whether the home screen uses the same constructor needs a look when it compiles. I shouldn't assume it does.

Other call sites of these same components and routes probably need the same updates, and any that are missed will fail to compile. Previews and screenshot tests that build these views directly also need checking. Running a full build is the quickest way to find them.

For tests, a successful compile covers most of this, but it can't catch a lambda wired to the wrong intent. A UI test on the core screen with a recording onIntent should check the following. Tapping upgrade, travel, add funds and a selected amount each send their matching intent. Install and dismiss on the eSIM card send the positive and negative intents. Changing tabs sends OnTabChanged with the index. A discover item sends OnBannerClick. On the navigation side, the OpenPromo event should reach the benefit-code sheet with the detail-page flag true and the HOME channel. The dialog's positive action should carry the dialog model's id.